This refresh coroutine imports its coroutine types (CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2) from short, unclear packages rather than the standard Kotlin and kotlinx.coroutines names. I want these standard references here, matching the other coroutine bodies, so readers and tooling resolve them correctly.

Right now the class pulls CoroutineScope from C5, Unit from d5, Continuation from h5, CoroutineSingletons from i5 and Function2 from q5. It also imports C5.CoroutineBuilders, j5.SuspendLambda and X0.ResultKt. The class comment says the refresh is handed to the repository's own scope, so it outlives the caller's scope. That intent is easy to follow, but these package names are not. I'm pointing each of those five imports at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

The simple names don't change, so the class body can stay as it is. Rewriting it to fully qualified names would only add noise. I'm leaving C5.CoroutineBuilders, j5.SuspendLambda and X0.ResultKt alone for now. Their standard equivalents are less certain, and other coroutine bodies getting the same cleanup also keep j5.SuspendLambda. Still, I need to check that CoroutineBuilders accepts the kotlinx CoroutineScope and that SuspendLambda's Continuation parameter matches the kotlin.coroutines one. A compile of the affected coroutine classes should pin this down, along with a check that triggering RefreshJobs still launches on the repository scope.